When the recipient list changes quickly, several server validations of the email addresses run at once. An older response that arrives late can overwrite the result for the current recipients. Only the validation for the latest recipient list should decide the status and the error shown.

Right now the emailsTo observer resets emailsServerValidationStatus to NotValidated and starts a new validateEmailsWithServer in viewModelScope.async. It stores that Deferred in validationJob but never stops the previous one. Each request runs to completion, and whichever finishes last writes emailsServerValidationStatus and emailsToValidationError.value. So a slow response for old recipients can mark the current list as valid or invalid. Before starting a new job, I cancel the old one. Cancelling alone isn't enough, though. If sendEmailValidationRequest doesn't cooperate with cancellation, or it has already returned when the cancel lands, the stale result would still be written. So I check coroutineContext.ensureActive() right after the request and before touching any state.

I could compare the recipients against emailsTo.value instead, but cancelling the job also releases unneeded work, so it is better. A cancelled Deferred throws CancellationException to anyone awaiting validationJob. The code that awaits it probably needs a look so it doesn't treat that as a failure. A test should change emailsTo twice while the first request is slow, and assert that only the second result ends up in the status and the error.